The latency-logging runnables, such as the tick logger, still type their captured context as the old generic event context. The rest of the logging path, including the builder's output and IdentifierLogConsumer, now works with the interaction-specific context. The task runnables should take and hold that same context type, so that everything compiles together and the context passes through unchanged.

TickLogRunnable stores the context built by ThreadLatencyActionLogger in a final `callback` field. In `run` it copies it into a local and, when the owner has `started`, logs the tick with it. The field, the constructor parameter and the local are all typed `EventContext`. The logger's builder now yields `InteractionEventContext`, and IdentifierLogConsumer already carries that type, so this type is the odd one out. I retype the field, the parameter and the local to `InteractionEventContext` and leave the logic alone.

I won't widen or cast at the boundary. That would hide the mismatch, and downstream calls such as `sendBaseline` probably expect the interaction type anyway. The sibling runnables need the same retyping: ClientScreenNonceLogTask, BaselineLogRunnable and ActionInfoRunnable. So does `sendInitialAction`, and every `build()` site in ThreadLatencyActionLogger. Any remaining references to `EventContext` still need a search. A test should check that the context built at schedule time, with its elapsed value fixed then, is the exact instance handed to the send when the runnable executes.